The coroutine context type goes by many names across the codebase: DispatchContext, TaskContext, ExecutionContext, ScopeContext, CoroutineContext2 and the unclear np0. This makes dispatcher, continuation and scope code hard to read and hard to connect. I want one context type everywhere, used consistently.

In ChoreographerLocal's initializer, the local that receives the combined dispatcher context is declared as DispatchContext, even though ChoreographerDispatcher.dispatch and the continuation getContext methods are moving to a single CoroutineContext type. If I leave DispatchContext here, this file becomes the one spot still tied to an old alias, and the value coming back from Logger3.combineContext may not fit it. So I'm retyping the local as CoroutineContext. The same file also creates its Handler through PointUtil.createHandler. That helper is going away as part of the same cleanup, so I'm switching to MainHandlerExecutor.createHandler and passing the same looper.

The logic stays the same. The Looper.myLooper() null check, building the ChoreographerDispatcher from Choreographer.getInstance() and the handler, and combining it with its frameCallback all stay as they are. The else branch probably also assigns context, so I still need to check that whatever it assigns is a CoroutineContext too. I also need to confirm that Logger3.combineContext returns CoroutineContext. The test I care about is a compile check: the thread-local still yields a dispatcher context on a looper thread, and still takes the fallback path when there is no looper.